The test helper that taps a control by its label always taps the first match. Install tests now show the same label, such as "Установить", on several catalogue rows. They need to tap the second or a later one to check each row's behaviour on its own. Existing calls should keep working unchanged.

Today `Activity.tap(label)` walks the semantics tree from `root().all()` and takes `first` node whose Text property has an entry equal to the label. It then climbs parents until it finds one with `OnClick`, invokes that action, and settles. With several catalogue rows each carrying an install or update button, the helper can only ever reach the topmost one. So a test about a second row, or about a row different from the first, cannot drive the right button.

I'll add an `index` parameter defaulting to 0. The function filters all matching nodes and picks the one at that index, so every existing `tap("…")` call behaves as before. The order is whatever `all()` yields, probably top-down in tree order, which matches how rows appear on screen. An index past the matches throws an index-out-of-bounds error rather than silently tapping something else, and that is fine for a test helper. The docstring should say "the [index]th" so callers know it counts from zero.